Two state survey screens record wrong answers. Odisha shows its PDS questions (food grains, cash assistance) based on the senior-enrolment answer instead of whether the respondent holds a BPL card. So BPL holders without a pension never see them. Tamil Nadu saves a health worker's ex-gratia answer as "No" when it should be "Not Yet". Both should be fixed, with tests covering them.

The Odisha fragment decides whether linearPds is visible by reading getSeniorenroll(). The PDS block is about the public distribution system, so it should depend on getPdsbpl(). As things stand, a respondent with a BPL card who has no senior enrolment never gets asked about food grains or cash assistance, and those answers never reach the survey. I'll switch both checks, the non-empty check and the "Yes" check, to the PDS/BPL value. A test should set pdsbpl to "Yes" with no pension set, answer the PDS radios, and assert that receivedfoodgrains is "No" and cashassistance is "Yes" in the submitted map.

In TamilNadu, the ex-gratia else branch stores "No". The recorded value should be "Not Yet", since the payment may still come. The existing Tamil Nadu submit test should also assert tnhealthworkerexgratia equals "Not Yet". Other fixes in this batch touch the Haryana and reports code, but the tests here only need the two assertions above.